In the menfeet_1 form's activity-type table, the activity code and activity name columns should keep each other in step. Typing a known code should fill in the matching name. Typing an unknown code should clear the name. Picking a name from its list should fill in the code. This keeps users from saving rows where the code and the name disagree.

The row in question is in tblFaaliyetNovu. Column 0 holds the activity code as text. Column 1 holds a LookupEntry chosen from the column's lookup list, and its "kod" field is the code. I need both directions to work. When column 0 is set, the code should be looked up in column 1's list and the matching entry placed in column 1, or null if there is no match. When column 1 is set to an entry, its kod should be written into column 0. I should probably make the two-way update run off the table's data-change handling, so it covers setData whether the value comes from code or from the UI. A guard is needed so that each side's update does not re-trigger the other and loop.

The test should pin all three cases on a fresh form with one added row. Code "22222" fills an entry whose kod is "22222". Code "33333" leaves column 1 null. Choosing the first lookup entry writes "11111" into column 0. These expected values rely on the form's test lookup data containing 11111 and 22222 but not 33333; that still needs checking. The test should cast the table to TableWrapper and the cell value to LookupEntry.